SpinAdFragment pops up a wait dialog whenever it falls back to loading its own spin ad. These are purely internal notices, such as "activity doesn't provide an ad", and users should not see them. The fragment should also follow the common base-fragment helpers now shared by the other screens, so that host attachment and the ad-availability check work the same way everywhere.

Today, when the activity is not an AppLovinSpinAdProvider, or its rewarded ad is null, the fragment calls showWaitDialog with a developer-facing sentence. That puts a diagnostic in front of the user. Those two strings belong in the debug log, so I route them through log(), which writes them with Log.d under the class name. The fallback path itself stays unchanged: shouldLoadAd is still computed from the same two conditions.

The other screens are moving to a shared base API. They now use the onAttach(ClickerActivity) hook instead of attachHost/onHostAttached, canShowAds() for the network-based ad gate, and showMessage(title, message) for alerts. So I rename attachHost to onAttach, keeping the super call and the host assignment, and I swap hasAdConfigured for canShowAds. When ads are unavailable, showSpinAd also shows the ads_unavailable text through showMessage(null, …). Because of the null title, I should confirm that the AlertDialog looks fine without a title. InjectableFragment probably needs a look to confirm it exposes these helpers. A test should check two things: no dialog appears on the self-initialization path, and the unavailable message appears when the network is down.